When a push notification rings without a caller-supplied MediaPlayer, the helper creates its own player and never frees it, so each notification sound leaks a native media resource. The player should be released once it is no longer needed, without touching players passed in by callers.

Right now `ring` in BaiduPushUtil, for the "normal" profile, replaces a null `mediaPlayer` argument with a fresh `MediaPlayer` and then plays the sound. Nothing ever releases that locally created instance. The completion listener does nothing, an exception is swallowed by empty catches, and the branch where the condition before `setLooping`/`prepare` fails does nothing either. Since MediaPlayer holds native resources, repeated notifications probably pile up unreleased players.

I can't simply release in every path, because a caller-supplied player belongs to the caller, who may reuse it. So I record at the start whether the method owns the player, in a final boolean that the anonymous completion listener can capture. Every exit then releases only in that case: in `onCompletion` after successful playback, in the branch where nothing plays, and in both the IOException and generic Exception catches. The error listener's behaviour still needs a look for owned players. A test should confirm an owned player is released on completion, on skip and on exception, and that a passed-in player never is.